CharsetUtils.formatRatio breaks on systems whose default locale uses a comma as the decimal separator: the formatted text is "0,67", and parsing it back as a float fails. It also fails when total is zero. The method should return the ratio rounded to two decimals regardless of locale, and should not throw for zero totals.

Right now formatRatio divides value by total as a float, formats the result with a DecimalFormat("0.00") that takes the JVM's default locale, and feeds that string to Float.parseFloat. Float.parseFloat always expects a dot as the decimal separator. Under a locale such as German or French the formatter produces "0,67", so the parse throws NumberFormatException. Separately, when total is 0, the division gives NaN or Infinity. DecimalFormat renders those as locale-specific symbols, which parseFloat also rejects.

I'm keeping the round-trip through text because the comment documents it as the intended rounding. I'll pin the formatter to DecimalFormatSymbols for Locale.US so the separator is always a dot. NaN and infinite results will be returned directly before any formatting happens. Tests should run formatRatio(2, 3) with the default locale set to something like Locale.GERMANY and expect 0.67f. They should also check that a zero total returns NaN or Infinity rather than throwing.